Two query methods in the supplier CFD compensation DAO (CompensacionCfdProveedorDAOImp) only log a SQLException and then carry on. Callers get an empty or partial result with no sign that the database call failed. Database failures should reach the caller so they can't be mistaken for "no data".

Right now both methods catch SQLException and call log.error with the message and the statement text when pstmt isn't null. Then they fall through to the finally block, which closes rs and the other resources. After that the method returns whatever it built up so far. So a failed query looks just like a query that found nothing, and the caller can't tell the difference. I'll keep the logging and then throw an IllegalStateException with the original exception as the cause. An unchecked exception means the interface signatures don't need to change. The finally block still runs, so resources are still closed.

Callers that relied on getting an empty result back quietly will now see an exception, so I should check how the service layer handles it. A test should mock a connection that throws SQLException and assert that IllegalStateException comes out with that SQLException as its cause.